The recap screen's article-blurb check reads the article content id from the preview/recap model as a property. The model now exposes it through getter methods instead. The call sites need updating so the code compiles, and the blurb must still appear only when a recap exists and the id is non-empty.

Today the article blurb in RecapDataList is added when mediaDataModel reports hasRecap() and previewRecap's articleContentId is non-null and non-empty. Because of the safe-call chain, a null id makes the comparison with false fail, so it also skips the blurb. The previewRecap model now exposes its article fields as explicit methods: getArticleContentId(), getArticlePromoTitle() and getArticleDescription(). Kotlin property syntax no longer resolves against it here. I'm switching this check to getArticleContentId() and keeping the safe calls and the isEmpty() == false shape, so the null and empty behaviour stays identical.

The same accessor change has to go to SummaryDataList and SoccerRecapDataList. Those build a match preview through SafeLet on the promo title and content id, and fall back to an empty description. Other call sites probably need a look too. A test should pin down three cases: a recap with a non-empty id adds the blurb, and an empty or null id adds nothing.